The CloudFront signed-cookie header string is built by hand in more than one place, including the player sample screen and the home screen. Each copy repeats the policy, signature and key-pair-id format. The format should have one owner so that every screen sends the same Cookie header and a later change to it happens in one place.

Right now SampleFragment has its own buildCloudFrontCookie. It formats "CloudFront-Policy=…; CloudFront-Signature=…; CloudFront-Key-Pair-Id=…" from a SignCookieConfig. The RequestModifier puts the result in request.headers["Cookie"] only for request types 0 and 1. HomeFragment has a near-copy that also takes a nullable config and returns an empty string for null. The format string is the same in both, but it is easy for the copies to drift apart.

The natural owner is SignCookieConfig itself, since the header is built only from its three fields. I'll give it a cookieHeader() method. SampleFragment will call it directly and drop its helper and the now-unused import. HomeFragment keeps its nullable signature, because other code there may call it. It will delegate with config?.cookieHeader().orEmpty() so that null still gives "".

A unit test should pin the exact header text for known field values. It should also check that HomeFragment's helper still returns an empty string for null.